The test harness's API helper returns an empty string when the server answers with an error such as a 404. A bad request then reads like "no data", and tests fail far from the cause. There is also a separate `serverGet` helper that overlaps with it. Server errors should surface as failures, and tests should read server state one way.

Today the onboarding test finds the newest favorite by walking `/user_favorite/<id>` upward until `app.api` returns an empty string. It calls `api` twice per id, once in the loop condition and once in the body. It then checks `/user/5` through `serverGet`. That only works because `api` swallows the 404 and hands back "". I am making `api` throw an `IOException` for error responses, with a message that starts with the status code. So the loop becomes an open-ended walk that ends when the first missing id throws. That also drops the requests to one per id.

If no favorite existed at all, `newest` would stay null and the JSON parse would blow up. The seed data rules that out here. The `/user/5` read and every other `serverGet` call across the suite move to `app.api("GET", …, null)`. The account-deletion check in the settings test becomes an `assertThrows` on `IOException` whose message starts with "404". That assertion pins down the new contract: a missing resource raises an error instead of returning empty text.